The VPN job tests cover auto-reconnect only when the network switches, for example WiFi to Mobile. They do not cover the case where the network stays up but silently loses validation, so internet is gone with no transport change. In that case the health checks should fail repeatedly and trigger an auto-reconnect. I want a test that pins this down and shows the connection recovers. The existing network-switch test also reads the live log list while it may be changing, and that should be made robust.

Today the J9 test stores a key, connects through the view model, waits for the "🌐 Интернет" log line that marks the end of warm-up, then pushes a cellular capabilities change to every registered network callback. It waits for "✅ Авто-реконнект успешен" and checks for the "🔀 Смена сети: WiFi → Mobile" line. It calls `any` directly on `vm.logs`, which the service probably keeps appending to from another thread while the test iterates it. That can throw a concurrent modification error or read a half-updated list. Taking a snapshot with `toList()` before the `any` avoids this in the `startsWith` predicates. The plain `in` checks I leave as they are.

The missing coverage is the health-check path. I will add a second test. It builds a fresh `ShadowNetworkCapabilities` instance that has `NET_CAPABILITY_INTERNET` but no validated capability, and sets it on `host.cm.activeNetwork` through the connectivity manager shadow. The network stays present, so no switch fires, and only the periodic check notices the problem. The checks run at 5, 15 and 25 seconds, and three failures trigger a reconnect. So the wait for "🔄 Запуск авто-реконнекта" needs a longer timeout than the default, and I will use 45 seconds. I set the capabilities directly instead of going through `host.setCaps`, because that helper probably adds the validated flag as well. That part still needs a look.

The test should pin down three things. The reconnect actually starts. It finishes with "✅ Авто-реконнект успешен". The "⚠️ Интернет недоступен 30с" line appears, and I read it from a snapshot of the logs. Finally, `vm.isConnected` and `host.running()` must both hold, which shows the tunnel came back rather than being left torn down.